The shop cart adapter's left-side selection area is wired through an RxView chain whose calls appear as single-letter `a(...)` names, so the intent is unreadable and it won't line up with the real RxBinding/RxJava API. It should read and build as clicks, throttled to 200 ms, observed on the main thread, then subscribed, with unchanged behavior.

Right now the handler on RelLeft is built as `RxView.a(RelLeft).a(200L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(new Action1<Void>...)`. Judging by the arguments, these stand for clicks, throttleFirst, observeOn and subscribe, but the names are unclear. They are probably not what the RxBinding and RxJava 1 libraries the project depends on provide. I will spell them out as `clicks`, `throttleFirst`, `observeOn` and `subscribe`, the same names PayTypeAdapter and the order activities use for this pattern, apart from `observeOn`, which they do not call. I am not wrapping this in a helper, because the other call sites use the chain inline.

Behavior should not change. The 200 ms window stays, delivery stays on the main thread, and the returned subscription still goes to `eventListener.addSubscription` instead of being kept by the adapter. The Action1 body that toggles selection and posts the selected set stays as it is. Like PayTypeAdapter, this probably adds a subscription on every bind, so the number of held subscriptions follows binds, not rows. That is left untouched here. A test should check that rapid repeat taps inside 200 ms toggle only once, and that the callback runs on the main thread.